Our activities, including MainActivity and LoginActivity, are built on an in-project compatibility layer: a custom base activity, helpers for checking and requesting runtime permissions, and a custom permission contract. These wrappers duplicate what the standard AndroidX libraries already provide. Newcomers have to learn them, and they are one more thing to keep working as the platform changes. We want the activities to rely directly on the standard AndroidX activity and permission facilities. Permission prompts for storage, camera, internet, notifications and WebView requests should behave exactly as they do now.

Today MainActivity extends CompatActivity. It registers its permission launcher through registerForResult with a PermissionContract, and the callback is empty. Every permission check goes through ContextPermissions.check. Every request goes through ActivityPermissions.request, and every rationale query except the one in requestNotificationPermission goes through ActivityPermissions.shouldShowRationale. These calls appear in onCreate for storage, camera and internet, in showInternetPermissionDialog's positive button, in requestNotificationPermission, and in the WebView askForPermission helper. LoginActivity also extends CompatActivity, but it only uses it as its base class. Judging by their call shapes (context plus permission, activity plus array plus request code), these helpers look like thin pass-throughs to AndroidX, so the layer adds indirection without adding behaviour.

I plan to swap each wrapper for its AndroidX counterpart, one for one. MainActivity and LoginActivity will extend AppCompatActivity. The launcher will use registerForActivityResult with ActivityResultContracts.RequestPermission, which also yields a Boolean. Checks will use ContextCompat.checkSelfPermission, requests will use ActivityCompat.requestPermissions, and rationale queries will use ActivityCompat.shouldShowRequestPermissionRationale. I am not going to rewrite the permission flow onto the result-launcher API everywhere at the same time, even though the launcher already exists. That would change how results arrive for request code 2 and for the WebView request codes, and it would mix a behavioural change into what should be a pure substitution.

Several details must stay exactly as they are. The request code stays 2 for the storage/camera and internet requests. askForPermission keeps passing its caller's requestCode, and it keeps checking against getApplicationContext(). requestNotificationPermission already calls the Activity's own shouldShowRequestPermissionRationale, and that stays untouched, as does its TIRAMISU guard. The outer SDK 23 guard in onCreate also stays. The launcher is still initialised as a field. That is fine for registerForActivityResult, because registration has to happen before the activity reaches STARTED and field initialisation runs well before that. Before I drop the wrappers, I need to confirm that ActivityPermissions.request and ContextPermissions.check did nothing beyond delegating, such as logging, an SDK check or swallowing exceptions. If they did something extra, the direct calls would quietly change behaviour.

Switching the base class to AppCompatActivity means the activity themes must descend from Theme.AppCompat, or the activity will crash at startup. I still need to check the manifest and styles. I also need to check whether CompatActivity overrode onRequestPermissionsResult or other lifecycle methods that MainActivity relies on, since those overrides would disappear with the base class.

Other things need to change alongside this. LoginActivity needs the same base-class swap and import change. Any other activity extending CompatActivity, and any other caller of the permission helpers or PermissionContract, needs the same treatment, or the build breaks once the wrapper packages go away. The build probably already depends on appcompat, activity and core, but I will verify that those dependencies are declared directly rather than pulled in transitively through the wrapper module.

A test should confirm that both activities launch with their current themes. It should check that the launcher is registered without an IllegalStateException. It should also check that, on a device with camera and storage denied, the combined request still fires with code 2. The notification prompt path on API 33 and later, and a WebView permission request reaching ActivityCompat.requestPermissions with its original request code, are the other two cases worth pinning down.